The role-name lookup for the third scenario's roles still resolves its display strings through the application-level helper that the rest of the project is leaving behind. Other scenario role enums are moving to the new string accessor on App. This enum needs the same treatment so that localized role names come through the same path everywhere and nothing depends on the old accessor. The mapping of each role to its string resource stays as it is.

Today Scenario3Role.getRoleName switches over the role and returns App.getString with a role-specific string resource. MAFIA_BOSS, NATO, SIMPLE_MAFIA, DOCTOR, DETECTIVE, RIFLEMAN and GUARD use the bazpors resources. HOSTAGE_TAKER and SNIPER use the 3p resources. SIMPLE_CITIZEN, which the default case falls through to, uses role_simple_citizen. Scenario4Role is being switched to App.stringOf in the same way, so I am making the same mechanical change here. Every branch calls App.stringOf with exactly the resource id it uses now. I am not reshuffling the mapping or folding the switch into a field on the enum. That refactor would be tempting, but it is out of scope, and it would make it harder to confirm the change is behaviour-neutral.

One edge case to keep: default has to stay directly above SIMPLE_CITIZEN so any unlisted role still falls back to the simple-citizen name. Beyond this file, I still need to search the project for any other App.getString callers before the old accessor can go. I also need to confirm that stringOf resolves against the same context and locale. A useful test iterates every Scenario3Role value and checks that getRoleName returns the expected string for its resource. That pins HOSTAGE_TAKER and SNIPER to the 3p strings and SIMPLE_CITIZEN to the citizen name.